The playback response entity exposes its payload under the Kotlin property data_, while the JSON key is "data". Callers have to write entity.data_, and when the payload is null or missing the parse error names data_ as the property, which is confusing. Sibling entities such as the portability-code response are being moved to a plain data property at the same time. The playback entity should do the same, so the property is called data and parse errors name data for both the property and the JSON key. The wire format must not change.

PlaybackEntityJsonAdapter reads "status", "meta" and "data" by option index. Status must be present and non-null. Meta is optional and may be null. Data must be present and non-null. For data, the null and missing cases both throw through Util.unexpectedNull or Util.missingProperty, passing "data_" as the property name and "data" as the JSON name. The constructor call uses the named argument data_, and toJson reads entity.data_. The mismatch between property and key is the only reason a comment on branch 2 explains the two names. Once PlaybackEntity's property is called data, that comment describes nothing and should go.

The fix follows the property rename through every place that uses it. The named constructor argument becomes data, toJson reads entity.data, and both error helpers receive "data" for the property as well as the JSON name. I am keeping the JSON key "data", the option order and the when-branch indices as they are, so the serialized form stays the same. The doc comment above the options warns that reordering names means renumbering branches, and I am not reordering anything.

While I am in this file I will give the three adapter fields explicit types: JsonAdapter<Int>, JsonAdapter<MetadataEntity?> and JsonAdapter<PlaybackDetailEntity>. That makes meta's nullability visible in the declaration and matches the style of the sibling adapters. It does not change behaviour. The PlaybackEntity class itself has to rename its property too, and any callers that read data_ need updating. Those live elsewhere, and I still need to check them.

Tests should round-trip a full object and confirm "data" is written and read back. They should also check two failure cases. An explicit null data should raise a JsonDataException whose message names data. An object without a data key should raise the missing-property exception, also naming data. The existing status and meta behaviour should keep passing: a missing status throws, and a null or absent meta gives null.